The image picker helper names its local intent `chooseFileInetnt`, which is a misspelling. Similar typos and vague names appear elsewhere, such as `getMediaFilePatch`, `hasedKey`, `permision` and `arg0`. They make the code harder to read and search. The names should be spelled correctly and be descriptive. Picker behaviour, and behaviour everywhere else, must stay exactly the same.

Right now `getImagePickerIntent` builds a blank Intent called `chooseFileInetnt` and sets its MIME type. Below API 19 it uses ACTION_GET_CONTENT. From API 19 on it uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. On API 18 and above it puts EXTRA_ALLOW_MULTIPLE. Finally it wraps the intent in a chooser titled by `MediaPicker.get().getMediaPickerTitle(context)`. The only problem is the variable name. It is a local, so renaming it to `chooseFileIntent` everywhere in the method is enough. Nothing outside the method can see it, and the SDK checks, the action, category and extra values, and the chooser call stay as they are.

I am doing this together with the related typo fixes in other classes. The only one that reaches past a single method is the public static `getMediaFilePatch` on MediaPickerPreviewActivity, which becomes `getMediaFilePath`. Its caller in MediaPicker has to be updated in the same pass. I should also search the project for any other callers, because this is a public rename and could break them. The other renames are locals or parameters with no effect outside their scope. No new tests are needed. A successful compile plus the existing tests are enough to confirm that behaviour has not changed.